The generated GraphQL type declarations, including IHPractitioner, build their schema type from a class `o0_2` with an unclear origin, using four positional arguments. Nearby comments disagree about which list holds the interfaces. They should use Apollo's standard ObjectType so each argument's role is explicit.

Today IHPractitioner's companion `type` is built from `e2.o0_2` with four positional arguments: the name "IHPractitioner", an empty list, a list with CareTeamMember.type, and another empty list. The ordering "name, key fields, implemented interfaces, embedded fields" appears only in comments elsewhere, and the doc comments contradict each other, calling the same list the "second" or the "third". I alias `com.apollographql.apollo3.api.ObjectType` as `o0_2` so the declared type and its uses keep the same name. I then switch to its Builder, which names keyFields, interfaces and embeddedFields instead of relying on position.

The same edit is needed in every sibling type file. EndAllergiesResponse also drops the StringConcat.getTypeList lookup in favour of listOf(IntakeResponse.type). A test should check that IHPractitioner.type has the name "IHPractitioner", that its interfaces are exactly CareTeamMember.type, and that its key and embedded fields are empty.